Printing through the LD print device never actually prints. Text is only queued, and the caller is told the job succeeded even when no printer service is bound. Jobs should really print. Callers should hear success or failure from the printer's real outcome, and get a failure when the printer isn't connected.

Right now startPrint decodes the bytes as GBK and calls printer.addText when a printer is bound, but it never submits the queued content. It then calls listener.printSucceed unconditionally. That happens whether printer is null or not, and whether or not anything was printed. Callers therefore report success for jobs that never left the queue, and for a disconnected device.

I'll keep the addText step and then call printer.startPrint with an OnPrintResultListener.Stub. Its onFinish maps to printSucceed, and its onError maps to printFailed with getErrorString(errorCode). I'm not reporting success right after submitting, because the result arrives asynchronously. Only the callback knows the real outcome. The listener has to become final so the anonymous stub can capture it, and each callback still guards against a null listener. When printer is null, I report failure with a "printer not connected" message. The existing catch block still handles the decode and remote exceptions. A test should check three things: success only arrives on onFinish, an error code turns into a failure, and an unbound service gives failure rather than success.